The FaqTopicRecyclerAdapterLayout view binder still looks views up through `finder.b(...)`, an unclear single-letter method. The rest of the binding code already uses the descriptive Finder API, including `castView` on the next line. The four lookups (topicLayout, chatButtonParentLayout, chatButton, textView) should use the clearly named required-view lookup, so the binder reads consistently and still fails loudly when a view is missing.

Right now the bind method in FaqTopicRecyclerAdapterLayout$$ViewBinder does each field in three steps. It calls `finder.b(source, id, label)`, then `finder.castView(view, id, label)`, then assigns the field with a cast to RelativeLayout, Button or TextView. The `castView` calls already use the readable name, so only the lookup is odd. Sibling binders such as RetryLogUploadView, RepaymentOptionView, BranchLinkText and SimToolkitTrayActionView are being moved to `findRequiredView` in the same sweep, so the fix here is to replace `b` with `findRequiredView` and leave everything else alone.

I keep the same id and label strings in both calls. The comment in the file requires a renamed id or field to change in both places, and I'm only swapping the method name. I'm not folding this into a single typed lookup like the `_ViewBinding` class's `Utils.findRequiredViewAsType`. That would change this binder's shape and its failure path. For this file I only want the naming consistent.

I still need to confirm that the Finder type this class binds against actually exposes `findRequiredView` with the (Object, int, String) signature. If it still exposes only `b`, this won't compile.

A useful test binds against a layout that has all four ids and checks that each field is the expected view. A second test omits one id and checks that binding fails with that field's label.